The game's paint code for the scrolling scene, the vertical flight update and the intro screen is wrapped in many bare curly-brace blocks that do nothing. Some contain a single statement, and the whole intro screen body sits inside one. The extra nesting pushes everything one or two indents deeper and makes the cloud, house and chimney handling hard to scan. It also suggests a scoping purpose that isn't there. I want these sections flattened into plain sequential statements. What is drawn, the order it is drawn in, and every position update must stay exactly as they are now.

The scrolling scene draws the background and then handles each layer inside its own anonymous block. The clouds are drawn in a loop over cldx, with middle clouds re-placed 30 px right of their left neighbour once they pass -20. After the loop, the first and last clouds wrap with a 35 px gap. The three house1 tiles wrap in a 128 px ring. The four house2 tiles wrap with their own thresholds and offsets. The three chimney images are drawn one per block. The flight update does the same thing: the rising branch wraps its two statements on y2 and y1 in braces, and the u == 0 branch nests another block inside its else-if. On screen 1, the entire intro body sits in one block inside the branch.

None of these blocks does any work. Inside them, the only declarations are the int i of each for loop, and those are already scoped to their loops. No local is declared at block level that a later statement could collide with. The braces probably came from grouping each layer at some point, but they carry no meaning now and only add indentation. I'm removing them and outdenting their contents. I'll keep each statement and its order as they are.

I considered a larger cleanup, such as pulling each layer's wrap logic into a helper or folding the hard-coded hx1 and hx2 index checks into loops. The code does invite that. The hx1 ring is regular, but hx2 uses different thresholds per tile (-50, -70, -80, -80) and different offsets (100, 80, 60, 60). Folding them would need tables, and that risks changing when a tile moves relative to the others in the same frame. The order matters here: hx1[1] is placed after hx1[0] may already have moved, and so on. A pure unbracing keeps that sequencing exactly as it is. It also keeps this change easy to read as non-behavioural.

The edge cases to watch are Java's scoping rules. Taking the for loops out of their blocks puts them side by side in the same scope. That is still legal because each loop's i ends with its loop. On screen 1, the statements lose their block but still use dg and the intro fields. I need to confirm that dg is declared in an enclosing scope for that branch and not only inside the scene branch. Since the existing inner block already uses it, it must be. Comments stay with the statements they describe, including the notes on the cloud gaps, the 128 px house ring, the u 0 fall and the intro easing and blink. Nothing else in the project needs to change, because no name, signature or value changes.

The y1 logic also needs care. In the rising branch, y1 is clamped at 80 before y2 is decremented and y1 is recomputed. That clamp-then-update order must survive. In the u == 0 branch, y2 is incremented, y1 is updated, and then y1 is floored at 0. With the inner block gone, that floor check must stay inside the else-if and not slip out to the outer level.

As for tests, the scene is driven by paint. A useful check is to run a fixed number of frames from a known starting x1 and y1, once before and once after. I would record cldx, hx1, hx2, x1, y1, y2, introX, introY, introcnt and introReady after each frame and require the sequences to be identical. I would also compare the order of drawImage calls against a recording Graphics stub, which confirms that the layers are still painted in the same order.